The item style parsing in ItemStyleFlags reads two resource ids from its styled attributes (indices 5 and 6). It feeds them to a credentials provider builder, which is unrelated to styling, and so it never produces a shape appearance for the item. It should build the item's shape appearance from those two ids, as other Material styling code does, and it should drop the pointless provider dependency.

Right now, after reading the color state list at index 7 and the dimension at 8, the parsing code calls ProviderBuilder.from with the context, the resource ids at indices 5 and 6, and a ProviderOptions(0). It then calls build() on the result. That pulls in app.credentials.provider for what is really a shape appearance: a style resource plus an overlay id. The resulting object has nothing to do with item styling, and the options argument is a filler zero. The correct builder is ShapeAppearanceModel.builder(context, styleRes, overlayRes). It takes exactly those two ids, so the extra options argument goes away. I'm replacing the call and swapping the imports. I'm also updating the comment so it names ShapeAppearanceModel.

Ordering matters. Both getResourceId reads must still happen before typedArray.recycle(), because a recycled TypedArray must not be read again. The call keeps the reads inline as arguments, so the ordering holds.

Other files probably still reference the provider classes and need a look. A test should inflate an item style whose attributes at indices 5 and 6 point to a shape style and overlay. It should then check that parsing completes without reading after recycle and builds a shape appearance model. It should also cover the zero-id case, where both attributes are absent.